Several test classes each keep their own copy of a helper that walks a dialog's views and collects the text shown. AgeLoginTest borrows SearchActivityTest's list-based version, so one test class depends on another's internals. One shared way for all login, search and chat tests to read dialog text is wanted, so the tests stop drifting apart.

Right now AgeLoginTest asserts on the "Username Requires" and "Internet Requires!" dialogs by calling SearchActivityTest.texts, which returns a List<String> of every TextView's text. LoginScreenTest and ChatPeer each carry an identical dialogText that joins those texts with newlines into a String. SearchChatUserTest reaches into ChatPeer for it, and another chatsdata test imports it statically from there. Three copies of the same recursive view walk, plus calls from one test class into another, make this fragile. I'm moving the String-returning version into TestSupport as a public static method, since the test classes already import TestSupport.waitFor from it.

I prefer the String form over the List. The List's contains checks for an exact element, while String.contains matches a substring. So "Username Requires" now also matches inside a longer text, which is a slightly looser check. For these assertions that looks acceptable. Every caller switches to TestSupport.dialogText, and the old helpers and the imports they needed (Dialog, ViewGroup, ArrayList, List) go away. The existing dialog assertions keep checking the same messages, so they pin down the behaviour.